The shared click action that writes a fixed value into a state covers only a few kinds: open a dialog, close it, or clear an editor. Other kinds, such as the members screen's filter chips and some dialog dismissals, still need their own copies. It should also handle selecting "all", selecting the groups list, and another close.

Today StateLambda switches on its kind. Kind 16 sets TRUE, kind 17 sets FALSE, and every other kind falls to the default and sets null. That default is meant for the editor-closing kinds the header names (15, 18 to 22, 27). So kinds 23, 24, 25 and 29 would all write null, which is wrong for them. The members screen's filter chips live in their own ScreenAction class with a ternary, "grupy" for 24 and "" otherwise. I would rather fold those values into StateLambda and make ScreenAction a thin subclass that passes variant and state to the super constructor. I still need to check that a constructor of that shape exists. This gives a single switch and no duplicated bodies.

I add a case 29 next to 17 that sets FALSE, cases 23 and 25 that set "", and a case 24 that sets "grupy". Each returns q3.m_2.a like the others. The header comment should list the new kinds, and kind 14 as one that clears. One edge case: ScreenAction used to write "" for any variant that was not 24, and now unlisted variants get null. I need to confirm its callers only pass 24 or 25. Tests should pin the value each kind writes, including 29 giving FALSE and 14 still giving null.